Every call site that needs the shared UI provider reads it through `a_2.T`, and that name says nothing about what the object is. Readers of the snippet views, fragments, listeners and error-logging paths can't tell what they are calling. Give the holder and the field descriptive names so the code reads clearly, and keep behaviour exactly the same.

Today V2ImageTextSnippetView imports `com.facebook.internal.security.a_2` and reads `a_2.T` as a nullable provider. Impressions are tracked only when `currentData?.isTracked?.not() ?: false` holds and the provider is non-null, and in that case it calls `provider.onDestroy()` before handling the data. Many other classes use the same static the same way, for `logThrowable`, `openUrl`, `attachView`, `getUiTracker` and `prepareTracking`. At least one caller, AeroBarPageChangeListener2, is Java and types the field as `AtomicLibProvider`. The problem is only the name: `a_2.T` is opaque and hides that this is the global UI-init provider.

I'll rename the holder to `SharedAppState` and the field to `uiInitProvider`. Each use stays a plain rename with the same null checks, so every path that skips work when the provider is null still skips it. I won't add a wrapper or accessor, which would mean new semantics at every caller. The renamed field has to stay reachable from Java the way `a_2.T` is today, and each remaining reference in the files I haven't touched yet must be updated, or the build breaks. A useful test is the impression check here: with `isTracked` null or true, or with no provider set, nothing is tracked.